Large matches break the score. The per-match score is 2^n × n for n matching bubbles, and it is only correct for counts up to 26. From 27 bubbles on, the int arithmetic wraps and the player can get a negative or nonsense score. The running total and the combined score of a two-sided move can also wrap when they get large. Scores and totals should never go negative. They should stop at the largest value an int can hold.

Today `calculateScore` casts `Math.pow(2.0, pSameBubbleCount)` to int and then multiplies by the count in int arithmetic. Its own comment says the result fits only for counts up to 26. Past that, the product overflows. The callers add to it without any check. One path does `mTotal = mTotal + mScore`. The two-sided path sums two `calculateScore` results into `mScore` and then adds that to `mTotal`. Each of those additions can wrap past the int range and turn the score or total negative.

One option is to widen `mScore`, `mTotal` and the `calculateScore` return type to long. That would spread into the score display and anything else that reads these fields, which I would still need to check. I'd rather keep the int interface and saturate. In `calculateScore` I keep the whole product in double and clamp it with `Math.min` against `Integer.MAX_VALUE` before casting. For the two-sided sum, I promote the first term to long so the addition cannot wrap, then clamp. For `mTotal`, I do the same: add as long, clamp, cast back. All the values involved are non-negative, so a lower bound is not needed. The comment on `calculateScore` should change to say that 27 and above stops at `Integer.MAX_VALUE`.

Tests should check that `calculateScore(3)` is 24 and `calculateScore(5)` is 160. They should check that 26 still gives the exact value, and that 27 and larger return `Integer.MAX_VALUE`. They should also check a two-sided move where both sides saturate, and a total already near the maximum. In both cases the result should stay at `Integer.MAX_VALUE` and never go negative.